The view binding classes for the keyboard's verifier, fingerprint, lockout and unified search layouts look up their child views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class. The bindings should resolve their view ids the same way, so that they stay consistent with the generated resource class. Lookup order, null checks and error reporting should stay exactly as they are.

Each binding's `bind` method walks its child views in field order inside a labeled `missingId` block. It sets `id` to the resource constant for the next view and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the error names the first missing id. In the fingerprint binding the casted root (`lockedScreenVerifierDialog`) sits between the guide text lookup and the `verifier_bi` lookup. The comments note that a wrong root type throws ClassCastException before the remaining lookups. The constants all come from `R.ViewIds`, an unusual holder whose origin is unclear. Layout ids normally live in `R.id`, so I want every reference to point there.

The fix is a plain qualifier swap, `R.ViewIds.x` to `R.id.x`, for every lookup. I keep the same field names, the same order and the same break conditions, so the reported missing id and the cast position don't change. I won't reorder lookups or merge them into a loop, because the comments say the order decides which id the error names. Several sibling bindings need the same edit, and I still need to check that each name exists in `R.id` and that nothing else references `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also drop one view and check that the exception names that id, the first missing one in field order.